Across the order screens and other activities, visibility and toast-length calls pass bare integers such as 0, 4 and 8. Readers have to memorise what each number means, and comments exist only to decode them. The calls should state their intent with the framework's named constants, and behaviour must not change.

In TabAnimationListener, the tab switch calls setVisibility(0) on one indicator and setVisibility(4) on the other. For tab 1, pendingIndicator is shown and allIndicator is hidden. Tab 2 does the reverse. These literals correspond to View.VISIBLE and View.INVISIBLE. Replacing them with the constants produces the same values at runtime, and the existing comments about showing or hiding the underline stay accurate. Choosing INVISIBLE rather than GONE matters here. It keeps the hidden indicator's space reserved, so the tab layout does not shift, and I keep 4 mapped to INVISIBLE, not GONE, to preserve that.

The file doesn't import View yet, so it needs android.view.View. The same cleanup applies in MyOrderActivity, OrderListAdapter, the comment, collect and bigka tasks, and others. In those, 8 becomes View.GONE and a toast length of 0 becomes Toast.LENGTH_SHORT. Since nothing changes behaviourally, a test only needs to confirm that switching tabs still shows one indicator and leaves the other INVISIBLE.